When a task adds dependencies by master reference, it fetches and adds each referenced object even when that object is already in the collection's results. Dependencies that are already collected should be skipped, so the same document is not fetched from the repository again and added twice.

Right now, in the dependency-adding code of AbstractTask, each master reference is looked up. A reference can also be a "|||"-joined list, which is split into parts. For every reference, the code calls repository.getLatestRepoObjectByMasterRef, logs "Adding dependency", works out the container name and calls cache.ensureRepoObjectExists. Nothing checks first whether the cache already holds that reference from the main collection. So a document that is both selected directly and referenced as a dependency is fetched from the repository a second time and goes through the add path again. This probably matters for incremental and state-filtered runs, where the result set should match what was selected.

I'll check cache.repoObjectExists with the master reference before the repository lookup. In the split loop a `continue` skips just that part. The single-reference branch turns into an else-if. That is cheaper than fetching first and letting ensureRepoObjectExists dedupe, because it avoids the repository call completely. Edge case: repoObjectExists has to key on the master reference, and I still need to confirm it does. A test should cover a document that is both listed and referenced and confirm it is exported once.